The product-detail stock callback, like several other API callbacks in the app, implements an interface with unclear names (d_2, b_2, u, overloaded methods all called a, and a response that exposes both a field and a method named b). That makes it hard to see which method handles success and which handles failure, and hard to tell a success check from a body read. The callbacks should be written against Retrofit's own Callback, Call and Response types, so their intent is plain and they match the library's documented API. Behaviour for stock updates and error messages should not change.

Today SupportStatusCallback implements d_2<ApiResponse<StockInfo>> and overrides two methods both named a. One takes a b_2 call and a u response. The other takes a b_2 call and a Throwable. In the response handler, response.b() acts as the success check and the field response.b holds the parsed ApiResponse. The handler reads its code and item, stores the item as the detail model and sets selectedIndex from currentStock. From that it toggles the spec container against the buy-now and add-to-cart buttons. A null item counts as stock 0. The failure handler hides progress and shows the "Something Went Wrong" snackbar.

The trouble is readability and fit with the library, not logic. With two overloads called a and a b that is both a field and a method, a reader has to check parameter types to know which path runs. Those calls map one-to-one onto Retrofit's API. d_2 becomes Callback, b_2 becomes Call and u becomes Response. The two a overrides become onResponse and onFailure, b() becomes isSuccessful(), and the b field becomes body(). I am doing a straight renaming rather than restructuring the branching or merging callbacks. Keeping each branch and condition as it is means the visible behaviour stays the same, and the review stays a mechanical check.

The same pattern appears in ValueResponseCallback, ProductDetailCallback, RedeemCallback and AddReviewCallback, and they get the identical mapping. ProductDetailCallback keeps its body() != null guard and its boxed equals(200) comparison exactly as they are. The remaining places that import from l still need a look, and the retrofit2 dependency probably has to be on the build path so these imports resolve. The code comments that mention response.b() are updated to the new names so they do not point at methods that no longer exist.

A test should pin the stock branches. With a successful response, code 200 and an item whose currentStock is 0, the spec container is shown and both buy buttons are hidden. A positive stock does the reverse. A null item sets selectedIndex to 0. A code other than 200 shows "Error". onFailure hides progress and shows the administrator message. Because the change only renames, these outcomes should match what the code does today.